The read-once ("read and go") screen does not line up with its view contract. The presenter calls screen methods under names the view never declares, so the screen cannot be driven at all. Each message type should open its matching content fragment. Loading should end cleanly, errors should close the screen, and video and location should open the player or the map. When the device is offline, the user should see a no-connection prompt instead of a storage error. The shared presenter instance also needs to be reachable from Java callers.

Right now the presenter speaks a vocabulary the screen does not have. It calls showTextMessage, showImage, showImageWithCaption, showContactMessage, showLocationMessage and showAudioMessage. It also calls showVideo, showMapLocation, showError, showLoaded and showStorageError, and in the video download branch it calls hideLoading. The view contract for this screen declares showTextFragment, showImageFragment, showImageAndTextFragment, showContactFragment, showLocationFragment and showAudioFragment, plus showProgress and hideProgress, closeScreen, showNoConnectionDialog, openPlayer(localPath, key, isEncrypted) and openLocation(location). Every call site has to move to those names.

One call is a mix-up rather than a rename. In the branch where the video has no local path yet, the presenter sets selfDestruct to false and calls hideLoading. hideLoading belongs to the content fragments' own contract, which also has showText, showAttachment, showFile and showLoading. The screen's contract has no such method. Ending the screen's loading bar is hideProgress, which is the same call the presenter makes once loadMessage gets a non-null message. I am keeping the two contracts apart deliberately. The fragments are being renamed toward showLoading and hideLoading at the same time, and the presenter should not drift into that vocabulary when it talks to the screen.

The guard in loadMessage changes meaning. It currently checks ChatUtils.helpers.isAvailable() and shows a storage error in the else branch. The contract only offers showNoConnectionDialog, and what can actually stop the subscription is being offline, so the check becomes isNetworkConnected(). The comment above that check still talks about storage; it probably needs rewording separately. The behaviour inside the guard stays as it is. Only the first load subscribes, and while a message is held, later calls do nothing, even with a different id.

For the singleton, the fragments now fetch the presenter through getInstance() instead of create(), and Java callers want the field directly. A plain public val inside the companion would produce a getInstance() getter. That would clash with the existing fun getInstance() at the JVM level. Marking the property @JvmField exposes a static field with no getter, so both access paths live side by side without renaming anything. The instance is still a single shared object, so message, attachmentView and selfDestruct keep carrying over between screens as the KDoc says.

Some behaviour must survive the renames untouched. For image messages, the caption still chooses the layout: showImageAndTextFragment only when the caption is non-empty, otherwise showImageFragment. For video, the third argument to openPlayer is still 1 == item.watermark. The contract calls that parameter isEncrypted while the comment speaks of a watermark, and that naming is unclear. I am leaving the computed value exactly as it is. A null messageType still returns early, and unknown types still show nothing. Elsewhere, the fragments move to bindView and to onTouchHeld and onTouchReleased, and those need to agree with their listener interfaces, which still need a look.

A test with a mocked screen should pin several things down. When the network is down, showNoConnectionDialog is called and nothing subscribes. A loaded message triggers hideProgress and then the matching fragment method for text, contact, location and audio. Images with an empty and a non-empty caption go to the right fragment. A video with a local path calls openPlayer with the key and the watermark flag. A video without a local path calls hideProgress and leaves selfDestruct false. notifyError calls closeScreen. Java callers can read the shared instance as a static field.